When a user sets a song as their phone ringtone from the playlist detail screen, the ringtone type is passed as a bare number. This makes the intent unclear and fragile. The call should plainly state that it sets the phone ringtone, with the same behaviour as today.

In the playlist detail activity, the branch that does not launch the permission intent (request code 914) takes currentMusic and calls RingtoneSetter.setRingtone with the literal 1, the song's path and its name. Then it touches MusicPlayer and logs an event. The 1 is a magic number. It probably means the Android ringtone type, because RingtoneManager.TYPE_RINGTONE is 1, but nothing at the call site says so. A reader could take it for notification or alarm, which are other RingtoneManager values.

I will import android.media.RingtoneManager and pass TYPE_RINGTONE instead of the literal. The value stays the same, so behaviour does not change. I considered adding a local constant or an enum in RingtoneSetter, but the platform constant is the type the Android API itself uses. I still need to check how RingtoneSetter reads that int and whether other callers pass raw numbers. A test should confirm that this action still writes the default phone ringtone.